When two new withdrawal lines are entered against the same receiving before either is saved, the second line is not counted. Its save check misses the first line's quantity, so a delivery over the available balance can pass. Each unsaved line should count, so the over-delivery is caught.

In Withdrawal.equals, two lines with a null withdrawalID pass the ID check. If they also share a receivingID, they compare as equal. Unsaved lines have no ID yet, so two fresh lines on one receiving look like one line. The receiving probably keeps its withdrawal lines in a collection that relies on equals when adding or checking membership. If so, the second line never registers, getIssuedQuantity undercounts, and getSaveError on the second line sees enough balance.

I'll make a line with no ID equal only to itself and keep the receiving comparison as it is. This also removes the old TODO warning. Comparing every line by identity instead would break equality for persisted entities loaded separately, so the ID still decides once it exists. hashCode stays ID-only, and null-ID lines share a hash, which stays consistent. I'll also guard toString against a null withdrawalNo. The test should check three things. The first of two 6-unit lines on a receiving of 10 gets msgNoError. The second gets "Cannot deliver more than available balance." The receiving's issued quantity is 12, showing both lines are counted.